On the sub-category products screen, the total price is always shown with a hard-coded "£", even when the page is opened with a different currency. Items whose count is zero are also sent to the cart. The total should use the currency passed in from the previous page and fall back to "£". Items with no quantity should not be added.

In two places in SubCategoryProductsViewModel the code works out isEmpty and hasNoModifiers and then always calls addToCart. It passes the item's selected product, its master product and item?.count?.toLong() ?: 1 as the quantity. So an item whose count is zero still goes through addToCart with quantity 0. It would be better not to call it at all. I put a guard, (item?.count ?: 0) > 0, in front of both calls. A null count now counts as zero and is skipped, so the ?: 1 fallback inside the call is probably never used after this. I leave it alone to keep the change small.

For the total, totalPriceText is built as "£" plus priceFormat.format(total). I take the symbol from params?.get("page_history_currency") and fall back to "£" when it is absent. That keeps current callers unchanged while letting the previous page set the currency. I still need to check that callers actually put that key in params. Tests should cover: zero and null counts do not reach addToCart, positive counts still do, and the total text uses the passed symbol or "£" when none is given.